Several Robolectric test classes each drive the SMS-code login screen themselves, copying the same steps, and the copies have drifted. Some wait for the looper between taps and some use a `tap` helper instead, and the phone number is filled in at different points. SubjectsTest's `newUser` is one such copy. All of them should log in by SMS code the same way, from one shared place, so a change to the login screen or its debouncing is fixed once.

Today `newUser` in SubjectsTest builds a LoginActivity and clicks `login_login_tv`. It then waits for requests, enters the phone, taps `login_phone_getver`, and reads the code from `store().lastCode(phone, "reg")`. It ticks `regist_checkbox`, taps `login_btn` and waits again. TabsTest, PracticeTest and MyTabTest each carry nearly the same sequence, but with small differences in ordering and in how taps are made. The wait after the first click matters because ButterKnife only accepts the next tap once the looper has run. That is easy to get wrong in one copy and not the others.

I'll put a single `smsLogin(mobile)` on AppTestBase that does these steps in the order SubjectsTest already uses and returns the LoginActivity. Callers that assert `isFinishing()`, like TabsTest, PracticeTest and MyTabTest, can do so. `newUser` ignores the return value, then saves class id "1" and looks up the user id as before. The EditText, CheckBox and LoginActivity imports become unused here and go. TabsTest's layout/texts helpers are general too, so they move to the base class at the same time. The existing tests that create new users should keep passing unchanged; they are what pin this down. It is still worth running the whole suite, since MyTabTest and PracticeTest previously used their own `tap` helpers.